Reading the device id and reading upload files through the I/O helpers leaks file descriptors. The streams are opened and never closed, so a long session or a large upload batch can run the process out of descriptors. The reads should release everything they open, and read failures should surface instead of being silently swallowed.

In IoUtils, readBytes opens a FileInputStream inside a try, reads into a buffer sized from f.length(), and returns without closing the stream. Its catch block is empty, so an error just falls through to a null return. readFile passes a fresh FileInputStream to readStream and does not close it either. writeTextFile leaves its FileWriter open if write throws. getDeviceId probably reads a file the same way and needs a look. I am switching these to try-with-resources and letting IOException propagate from readBytes and writeTextFile. Callers that depended on the swallowed errors then need updating, which includes the postFile comment and probably other places.

The test is in the DUpdateStartTest class. It installs and launches the app and writes a three-byte file. It counts the entries in /proc/self/fd, then calls getDeviceId and readBytes 100 times each, checking that the id is "a1b2c3d4e5f60718" and the file length is 3. At the end it asserts the descriptor count has grown by fewer than 50. A leak of one descriptor per iteration would fail that check, while unrelated background noise would not.